On devices below API 26, a push sent with the server channel "mos_infos" is not posted quietly, and a "mos_reunions" reminder is not marked as an event. Both come out as ordinary loud messages. The low priority with no defaults, and the event category, should follow the channel the server sent, whatever the API level.

Right now `quiet` and the category are decided from `chan`, which is what `MosApp.channelOrDefault(ctx, channel)` returns. Going by the existing comment, that is the server's channel only when it exists, and otherwise a default. Below API 26 there are no notification channels, so `chan` is probably always the default there. The checks against "mos_infos" and "mos_reunions" then never match. The existing comment even promises quiet behaviour before API 26, and the current code doesn't deliver it. The fix is to compare the raw `channel` from the payload in both places, while still passing `chan` to the `NotificationCompat.Builder` constructor. I'm not changing `channelOrDefault` itself, since the builder still needs a channel that actually exists. I'll also update the comment so the choice is clear. On API 26+, where the channel exists, the result should be the same as before. If `channel` is null, `equals` on the literal simply returns false.

The test should force `SDK_INT` to 25 and restore it in a finally block. It sends one "mos_infos" push and one "mos_reunions" push, then asserts LOW priority with defaults 0 for the first, and CATEGORY_EVENT with DEFAULT_ALL for the second.